When an authorization header has a segment without '=', or repeats a key, parsing it throws an unchecked IllegalArgumentException. Callers expect a malformed header to be reported as invalid, the same way an empty one is, rather than crashing out with an unrelated runtime error.

The parser returns the empty Authorization early when the input is null or empty. Otherwise it hands the string to Guava's Splitter with withKeyValueSeparator('='). That map splitter throws IllegalArgumentException when a segment has no '=' or when a key appears twice, and nothing catches it. So a garbled header escapes as a runtime exception instead of being handled as a bad authorization. I will catch IllegalArgumentException around the split and return the same empty auth the null/empty case returns. That keeps a single meaning for "not of a valid format": every field stays unset. I could write a hand-rolled tolerant parser instead, but it would have to decide between first-wins and last-wins for duplicate keys. Rejecting the whole header is simpler and stricter.

The verification path probably then turns the unset fields into an AuthException. For example, the signature check has no signature, or the timestamp fails to parse. That still needs a look. A test should parse "type=a,bogus" and "type=a,type=b" and assert that all the fields are null without any exception being thrown.